In the new-friend add screen, the field that holds the typed search text is called `stre`, a name that tells a reader nothing. This is part of a broader cleanup of cryptic local and field names across activities. It should get a descriptive name so the search flow is easier to follow and maintain, with no change in behaviour.

Today a TextWatcher on `et` copies the full text into `stre` in afterTextChanged. The editor-action listener then calls `UserQuery(stre)` on IME_ACTION_SEARCH, after hiding the soft keyboard. The search reads the cached string rather than the field. An existing comment explains this, but it names `stre`, which says nothing about what the value is. I'm renaming the field to `searchText` and updating its two uses and that comment. I'm keeping the cached-field design instead of reading `et.getText()` at search time. Switching would be a behaviour change, and this task is only about naming.

The field is private, so the rename shouldn't reach beyond this class. I should still search the file for any other `stre` reference so nothing is left pointing at the old name. The initial value stays "". No new test is needed beyond a build. A quick manual check is worth doing: type some text, press search, and confirm `UserQuery` still gets the typed text.